On API level 24 and above, parsing RFC 3339 timestamps whose offset has a minutes part, such as +05:30, +0545 or -03:30, shifts the time by the hours only. Results are then off by that many minutes. Such offsets should shift by both hours and minutes, the same way they already do on older Android.

From API level 24, Timestamp.fromRfc3339String hands the raw string to a SimpleDateFormat pattern ending in a single 'X'. The Rfc3339Formatter, Rfc3339MillisFormatter and Rfc3339CommaMillisFormatter input formats also end in a single 'X'. A lone 'X' reads only the hours of the offset, so any minutes in the offset are lost. The pre-24 branch normalizes to ±HHMM and uses 'Z', which is why it behaves correctly. I'll switch the patterns to 'XX', which reads 'Z' and ±HHMM. I'll also route the API 24+ input through the same normalization the old branch uses: normalizeTimeZoneOffset in Timestamp and asRfc3339Output in the formatters. 'XX' does not read a colon form, and this way both branches see one shape of offset. The comments that describe 'X' need updating to match.

The test should pin down several cases. A colon offset with minutes must work. So must a compact ±HHMM offset through the optional parser, and a negative half-hour offset in the fractional-seconds path. An hours-only "+01" must still work, and a 'Z' suffix in the millis format must keep parsing as UTC.